The binding classes' constructors take their first parameter typed as androidx.databinding.f, an unclear name that says nothing about what the argument is. They should accept the public androidx.databinding.DataBindingComponent type instead. That makes the signatures readable, and callers and other bindings can then refer to one recognisable type.

Today both ProductRowBinding2 constructors declare bindingComponent as androidx.databinding.f. The two-argument one forwards to the three-argument one, gathering views via ViewDataBinding.e0 with a count of 4. The three-argument one hands the component to the ImageTextBinding2 superclass with 5 and the cast views from bindings[1] and bindings[3]. The same pattern appears in IconRowBinding, PurchaseBinding, CouponListBinding2, ActionButtonBinding2 and the fragment and activity bindings. So this is a sweep across every generated-style binding, not a fix to one class.

I only change the declared parameter type, in both constructors. The e0 call, the view count, the super arguments and the casts stay the same. Because the component flows into e0 and the superclass constructor, those signatures also have to accept DataBindingComponent. I still need to check ViewDataBinding and the base bindings such as ImageTextBinding2, and any code that calls these constructors. A compile of the whole module is the real test. A small instantiation test with a null or stub component would confirm rootLayout is still taken from slot 0.